Saving a new communication repeats the same preparation in several places. SaveCommTask, SaveContactFeedTask and SaveGlobalFeedTask each work out the row's ordering timestamp from the comm's last update, falling back to the current time, and each pick out the persona's colour and the contact's phone type with their own null checks. The copies could drift apart, and the feed would then order or colour rows differently depending on which path saved them. I want one shared rule for how a new comm row is created, used by every path.

Today SaveCommTask, in the branch where commDAO.hasRecord(comm) is false, looks up the Persona and the Contact. It takes the colour index and phone type, passing null when either lookup returns null. It parses comm.getUpdatedAt() with DateTimeUtil, uses its time as ts or System.currentTimeMillis() when parsing gives null, and then calls commDAO.create(comm, ts, colorIndex, contactType). The two feed tasks hold almost the same block. The only difference is that they take persona and contact from their own maps or loop variables.

I'll add a concrete create(Communication, Persona, Contact) on the abstract CommDAO that does the parse, the fallback and the null-safe field extraction, then delegates to the existing abstract four-argument create. Each task then calls it with whatever persona and contact it already has. A static helper would also work. Putting it on CommDAO keeps the rule next to the abstract method it feeds, and every caller already holds a CommDAO. Leaving the abstract signature alone means the concrete DAO subclasses don't need to change. In SaveCommTask this removes the need for the DateTimeUtil field, its initialisation, and the Persona, Contact and Date imports. In SaveGlobalFeedTask the DateTimeUtil import stays, since that class probably still uses it elsewhere.

Edge cases to keep: a persona or contact that is missing, an updatedAt that is absent or can't be parsed, and the update branch, which must stay untouched. A test should pin down that ts equals the parsed updatedAt in milliseconds when it parses, and that it is close to now when it doesn't. It should also check that null is passed through for a missing persona or contact, and that all three tasks produce the same row for the same input.